Code in app.transfer.ui has no way to draw a single thread of the chats list the way the chats screen does. Callers from outside the chat package should get a row that looks and behaves exactly like the one in the chats list. Without that, the two drifting apart is a risk.

Today this file only forwards showEmptyStateContent to chatsScreen. The row that draws a ResolvedThread is threadRow, and it is private to its file. It shows the display name, bold when unreadCount is above zero, and the last message, and it is clickable with padding. Nothing outside that file can reuse it. I could copy its layout into this file. That would duplicate the bold rule and the padding, and the two would drift. I would rather relax threadRow to internal so it stays in the module, and add a thin composable, show, that delegates to it.

The callers apparently pass a userId along with the thread. The row does not need it, so I accept it and suppress the unused-parameter warning instead of changing the call shape. I also need to import ResolvedThread and threadRow here. A test should check that show renders the same name and unread weight as the chats list, and that tapping it fires onClick exactly once.